When a call can't start, be joined or be answered, the user sees nothing. The failure message goes into a state that nothing on screen displays, so the attempt just seems to do nothing. The failure should appear to the user as the app's normal notice.

Today showMessage in CallController writes the message into transientState. That state is described as a toast-like message for the call screen, but no toast in the composed tree reads it, so every call failure passed through showMessage is silently lost. The error state is different. The app shell is gaining a launched effect keyed on calls.error (SuspendWork 2) that posts the error as the app's notice and then clears it. That notice now shows in the toast overlay.

So I'll route showMessage through setError instead of building a second display path for transientState. transientState stays in place, with its doc noting that nothing sets it now. Because the effect is keyed on the error's value, a repeated identical message only shows again if the error has been cleared in between. It would be good to check that clearError actually runs after each notice. A test should make a call start fail and assert that the notice text appears.